The team association API takes contact lists typed as `ManagePlayerContract$Contact`. That name is awkward and tied to a contract type, and it does not match how the rest of the code now refers to the manage-player contact. Callers in the player screen should be able to pass plain `Contact` lists to add and remove contacts. Behaviour must stay the same.

The interface declares `addContacts` and `removeContacts` with `List<ManagePlayerContract$Contact>`. The dollar-sign form is unclear and awkward to use in Java. The new manage-player activity and presenter need to pass contacts straight through to the manager, so I want the interface to refer to the contact type simply as `Contact`. I will only retype the two signatures. The Javadoc saying that contacts with an unknown member email are ignored stays as it is, and so does the rest of the interface.

`TeamAssociationManager` implements this interface, so its overrides have to take `List<Contact>` too. The manager is also being moved onto readable Rx names such as `andThen`, `subscribe` and `onErrorComplete`. I still need to check every implementer and caller, probably including test fakes, and fix their imports so they resolve to the same `Contact` class. A compile-level check is enough here. A test should confirm that adding and removing a contact list still reaches the repository unchanged.